Several composable content classes, including the service catalog list, read and write the composer's remembered slot through calls named `O()` and `n0(...)`, and import those bare names from the runtime package. The names say nothing about what they do, so anyone reading the lambda caching or the node key-hash checks has to guess. These call sites should use the descriptive remembered-value read and update calls instead, and the two imports should go. Recomposition behaviour must stay exactly the same: the same lambdas are reused or rebuilt, and key hashes are written under the same conditions.

In this file the composer's slot is read in two ways. First, before each layout node's compound key hash is handed to `wd.k_2.z`, the code checks `composerImpl.T || composerImpl.O() != hash`. That check runs for the column, the row and the text column. Second, the row's click handler is cached: the slot is read with `O()`, and if `clickArgsChanged` is true or the value is the `p_2.b` sentinel, a fresh `{ onServiceClick(item) }` lambda is built and stored with `n0`. Otherwise the stored lambda is reused. The logic is correct. The problem is only that `O` and `n0` are unclear names, imported as bare identifiers from `androidx.compose.runtime`, so a reader can't tell a slot read from a slot write.

I plan a one-to-one rename at each call site: `rememberedValue()` for the read and `updateRememberedValue(...)` for the write. The code itself suggests another route, folding the lambda caching into a `remember(onServiceClick, item) { ... }` call. I'm not taking it, because that would probably change how groups and slots are laid out around these reads, and the `startReplaceGroup`/`r(false)` bracketing elsewhere relies on that exact layout. A plain rename keeps every condition word for word: the `T ||` short-circuit, the `!=` comparison against the hash, the `===` identity check against `p_2.b`, and the order of read, check and write.

Once no call site refers to `O` or `n0`, both imports can be dropped. The other imports stay because they are still used. The same pattern shows up in the chat utilities, the quoted-message input and the trade-selection content. I'm renaming those calls too, including the `===` and `==` sentinel checks in the form each file already uses. Other files still need a look before I can be sure nothing else imports these names. Helpers such as `wd.k_2.m` that read the slot internally are not touched. The comments here still mention `O()` and `n0`. That doesn't affect behaviour, but they will read oddly next to the new names.

A test should pin down that recomposing a row with the same `item` and `onServiceClick` gives back the identical click lambda. Changing either argument should give a new lambda that calls the new callback. On first composition the sentinel path should store a lambda. The key-hash write should still happen on insertion, and when the stored hash differs, but be skipped when it matches.